When the dual-face picker's check-photo reply cannot be decoded, the pick currently just stalls and nothing reaches the caller, leaving the user stuck. Instead, the check should learn that it failed and the pick should end as a cancel, so the caller always gets an outcome.

Today the DualFacePickTest pins the stall. After the photo is served, the check-photo reply's request id is read under a hidden @SerialName("") key, which is the key the envelope's data stands under. Decoding breaks there and the test asserts that outcome stays null. In DualFaceMediaExecHelper the awaited Post for the check request probably throws, and nothing catches it. The coroutine then dies without resuming `cont`, so the waiting pick never finishes. checkPhotoResultBlock has the same gap around `deferred.await()`.

I plan to catch IOException at those awaits. The submit path resumes through execBigDataDetectBlock, and the result path returns DetectResult.Failure. I'm catching IOException rather than everything so that coroutine cancellation still propagates, but I still need to check that the decode error really surfaces as an IOException. The test should then assert that outcome is "cancel".